Sharing a file into the app from another app goes wrong when the shared content has no file path behind it, for example a document from a content provider rather than the media store. Path lookup then fails, and the app may crash or carry on with a missing path. It should instead tell the user the file cannot be found and close the share screen. Also, when the upload fails or the device is offline, the error dialog should stay up until the user dismisses it, and then the share screen should close.

Today the share handler resolves the stream URI through getRealPathFromURI and passes the result straight to Log.i and into the bundle for FileManagerPopupActivity. For content URIs, getRealPathFromURI queries the DATA column through a CursorLoader and calls getColumnIndexOrThrow on the cursor. That throws when the provider has no such column, and it dereferences the cursor even if the query returned null. It also ignores whether moveToFirst found a row, and it never closes the cursor. So a URI such as one from another app's document provider either crashes here or yields a null path. A null path would probably also break the Log.i call.

I will make the lookup tolerant. It checks for a null cursor, uses getColumnIndex with a check for a negative index, reads only when moveToFirst succeeds, and always closes the cursor. A missing path then comes back as null rather than an exception. The caller decides what to do with that: it shows a short toast with cd_file_not_found, finishes, and returns before starting the popup. I keep the refusal in the caller rather than in the lookup, because the lookup is a plain query helper.

The second problem is the ending of the result handler. It calls finish() unconditionally, even right after showing failedDialog, so the dialog appears on an activity that is already finishing. The offline dialog in checkOnline has a button that does nothing. I will move finish() into both dialog buttons, return right after showing the failed dialog, and return early in the outer else branch. That leaves the final finish() only for the paths that show no dialog. The checkOnline comment needs updating to match. A test should share a content URI with no file path, then check that the activity is finishing and that no activity was started for a result.